The screens that read the signed-in account and the saved region no longer line up with the shared account and region layer. The same account data is reached under several different names, such as `accountBean`, `getAccountInfoBean()` and `getUserInfo()`, and the side-edge fragment still uses the old property forms. Every screen should read the account and the region through one agreed accessor, so that the nickname, avatar and cloud-storage gating all come from the same place. The banner should also handle a list that is missing, not only one that is empty: it should be hidden and cleared rather than showing stale images or failing.

Today `SubEdgeFragment` reads the nickname and avatar through the property `UserData.instance.accountBean`. It does this in `initView` and again in `onSharedEvent`, where type 0 refreshes the nickname and type 1 refreshes the avatar. The cloud backup row passes `RegionUtils.savedRegion` into `FunctionLimitManager.FeatureParams`. The banner observer checks `list.isEmpty()`, which assumes the list is never null. Other screens reach the same account through `getAccountInfoBean()` or `getUserInfo()`. Across these files the account and region accessors are being settled on `getAccountBean()` and `getSavedRegion()`, so the property-style reads here have to follow.

I am changing each read to go through those getters directly. I could cache the account in a local field when the view is created. I am not doing that, because `onSharedEvent` exists precisely to pick up edits, and a cached copy would go stale. For the banner, the list now probably arrives as nullable. I could bail out early on null, but that would leave old images showing. `isNullOrEmpty()` treats null the same as empty, so both cases hide the banner and call `setDatas(null)`. When no one is signed in, the chained `?.` calls still give a null nickname and avatar, as before.

Other files need the same treatment. `HomeFragment` and `HomeSharingFragment` must stop using the older accessor names. `XmHomeDetailFragment` moves to `BaseApplication.appContext` and the renamed `accountRequest` members. The home state holder also moves to get/set accessors. Any remaining callers of the old names still need a look.

Tests should cover the following. The banner should be hidden and cleared for both a null list and an empty list. The nickname should refresh on a type 0 event, and the avatar on a type 1 event. The cloud backup path should evaluate `CLOUD_STORAGE` against the saved region.